In SimilarEventsFragmentArgs, the code that reads arguments from a bundle declares each local variable on one line and assigns it on the next. This is noisy and harder to read. The wanted outcome is simpler, tidier code that behaves exactly as it does now.

For each of eventId, eventTopicId and eventLocation, fromBundle first checks containsKey. When the key is present, it declares a local, assigns it from getLong or getString on a separate line, and puts it into __result.arguments. The split adds nothing. No branch or default leaves the variable unassigned between the two lines, so I can fold each declaration into its initializer. That keeps the types (long, long, String) and the same bundle calls.

This is purely a readability cleanup. Absent keys are still skipped with no default, so the getter's null unboxing still throws, as the existing comment says. A null eventLocation is still stored under its key. I keep the comment about null eventLocation, placed just before the combined line. A test should pin down that round-tripping a bundle with all three keys, with only some keys, and with a null eventLocation gives the same arguments map as before.